The order-medicine screen's submit handler still relies on the broad shared AppUtils helper for its error toasts, its inline field error on the road/flat input, and its lookup of the signed-in user. We are breaking that catch-all class up, so each call should go to the helper that owns that concern: toasts, input validation, or stored preferences. Users should see the same behaviour. That means the same messages, shown in the same order, and the same order body. The point is to let the shared utility be retired without regressions on this screen.

Today the click handler checks a series of conditions in order. It rejects a zero latitude or longitude, then an empty address. It then sets addressLine2, rejects an empty road/flat field with an inline input error, and takes addressLine1 from etRoadFlat. After that it rejects a missing prescription URL or delivery method reference. Only then does it build the order, using PatientService and the current user. Every failure goes through AppUtils: AppUtils.error for toasts, AppUtils.showInputError for the field, and AppUtils.getUser for the user.

The need is structural. AppUtils mixes UI feedback, validation and preference storage. The sibling screens (sign-in, sign-up, enterprise onboarding) are moving the same calls to ToastHelper, ValidationUtil and AppPreferences. So I point error toasts at ToastHelper.error, the road/flat error at ValidationUtil.showInputError, and the user lookup at AppPreferences.getUser. With that done, this file no longer needs the AppUtils import at all. I could re-export these helpers from AppUtils and leave this file alone, but that would keep the class I'm trying to shrink. Some screens still import a com.alsatix.doctime.common.AppUtils for things like savePreference, but nothing here needs it.

The rest of the handler must stay exactly as it is. The zero-coordinate rule, where a value of 0 counts as missing, stays. So does the quirk that addressLine2 is set before the road field is checked. The user fields are read without a null check, so AppPreferences.getUser has to behave like the old getUser and return the stored user here. I still need to confirm that it reads the same stored data, or this screen could crash. I also need to check that ToastHelper.error and ValidationUtil.showInputError take the same arguments and show the same styling as the old helpers.

A test should check each failure branch and the message it produces. There are five: missing coordinates, empty address, empty road/flat, missing prescription, and missing delivery method. Only the road/flat branch should set an input error on etRoadFlat. A test should also check that a valid form sends an order built from the user that AppPreferences returns.